The home page options code no longer compiles. SystemPreferences now exposes the Switch-auth flag as a function, and the build repository does the same for its release-version flag. Both are still read as properties here. Update the reads so the build passes, and keep the same option groups showing as today.

In HomePageFeatureOptionsUseCase, switchOptions reads systemPreferences.isSwitchAuthEnabled as a property. When it is false, the method checks the logged-in user's Switch features and favourite workspaces. When it is true, it builds the group without that check. extraOptions reads buildRepository.isReleaseVersion as a property and offers DEBUG only outside release builds. Other use cases in the same sweep now call isSwitchAuthEnabled() and isGeoLocationEnabled() as functions, so the preference interfaces have probably been changed to expose functions, and these property reads are now compile errors.

The smallest fix is to call both as functions at the same sites. I leave the negation and branches exactly as they are, so the logic does not change. The null-user early return stays. Adding a local wrapper property would only bring back the old shape. Tests that mock these members probably need to stub them as function calls. A test should check that DEBUG is missing in release builds, and that with Switch auth enabled the group is built even when there is no logged-in user.